The home screen's vehicle list code, and the other places that call the web service, use confusing local names. One cursor holding vehicle rows is called `daye`, and every Retrofit service instance is called `gitHubService` even though it has nothing to do with GitHub. These names make the code harder to read and review, and they mislead anyone new to it. I want the names to say what they hold, consistently across the fragments and the background service. The screen must behave exactly as it does now.

The home fragment reads vehicles from the local database in two places. The first fills the four tab counters: a cursor from `db.getAllvehicle()` gives the "All(n)" label, and three cursors from `db.getVehicleByState` give the moving, park and offline labels. The second is `getListKendaraan`, which picks one cursor based on the tab state, walks it with `moveToFirst` and `moveToNext`, and builds the `ItemListVehicle` list. In both places the main cursor is named `daye`. The name tells a reader nothing, and the list loop repeats it fourteen times. The two methods that make network calls, `getListKendaraanToAPI` and the location post, each create a `ConnectWebService` through `ConnectWebService.retrofit.create` and call it `gitHubService`. That name misleads, because the service talks to the app's own backend.

Nothing here is broken at runtime. The cost is readability. Someone scanning `getListKendaraan` has to trace `daye` back to see that it is the tab's vehicle cursor. Someone seeing `gitHubService` may assume a third-party dependency. So this is a pure rename. I'll call the cursor `vehicles` and the service `webService`. These are short and describe what each one holds, and `webService` lines up with the interface name `ConnectWebService`.

I'm keeping the scope tight on purpose. The other cursors, `data2` through `data5` and `dat`, are just as vague. Renaming them as well would touch more lines and mix two kinds of cleanup. In `getListKendaraan`, `data2` is the all-vehicles counter cursor rather than the moving one, so a good name there needs more thought than a mechanical swap. I'll leave those for a later pass. Behavior stays identical. Every `getString(getColumnIndex(...))` read, the label formats such as "Moving(" plus the count, the close calls and the catch blocks keep the same logic and only see the new identifier.

The Javadoc on `getListKendaraan` names the variable directly. It says that any state other than "All", "moving", "parking" or "offline" leaves the cursor null, so `moveToFirst` throws, the outer catch logs it and the list stays as it was. That text has to follow the rename, or it will refer to a variable that no longer exists. The close call at the end of `getListKendaraan` and the one after the counters also have to switch to `vehicles`. A missed one would be a compile error, so the compiler will catch it. Comments are the part that could silently drift.

The same `gitHubService` naming appears in the background vehicle-data service, the all-vehicles map fragment and the profile fragment, so those get the same `webService` rename to stay consistent. The profile fragment also has `getNewwpass` and `comman`, which become `getNewPass` and `command`. The map fragment has a marker layout held in `tv`, which becomes `markerView`. In the vehicle-data service, the points-of-interest call changes from `getPo` to `getPoi`. That is a method on the Retrofit interface, so the `ConnectWebService` declaration probably has to change with it, along with any other callers. That needs a look.

There is no new behavior to test. What a check should confirm is that the project compiles and that the home screen still shows the same four counter labels with the same counts. Each tab should still list the same vehicles, and tapping an unknown state should still leave the list as it was. If there is any instrumentation or UI test over the counter texts, it should pass unchanged. A search for `daye` and `gitHubService` across the sources, comments included, should come back empty.